The recent-files list adapter works, but its names mislead whoever reads it. The field called fileExtension actually holds a MIME type such as "application/pdf". The method behind a row's menu button is named as if it bound a view holder for another adapter. The search filter talks about "city names", and the viewer intent is a bare "intent1". The other list adapters share some of these habits. I want the names to say what the values and methods really are, so the next change to this code does not start from a wrong idea. Behaviour must stay exactly as it is.

When a card is clicked, the adapter stores the row's title in fileName and the row's getFile_type() in fileExtension. If that value equals "application/pdf", it calls pdfFileIntent. Otherwise openOtherFile switches on the same field to pick absoluteFileExtension, copies the file into the cache and starts MyDocumentViewActivity. The rename path also writes fileExtension from the row's file type before calling callMethod. The value is never an extension. It is always a MIME type, and it only turns into an extension inside the switch. The field comment repeats the wrong name, so the confusion reaches the documentation as well.

I rename the field to mimeType everywhere it is read or written: the declaration, the comment above it, the card click, the rename branch and the switch in openOtherFile. The menu handler onBindViewHolderDevicePdfsAdapter only shows the bottom sheet for a row when its menu is tapped. It has nothing to do with binding or with a device-PDFs adapter, so onMenuClick is the honest name. Its body, the getAdapterPosition() < 0 guard and the true return value stay as they are. The method is public, so any callers outside this class still need a look and must be updated at the same time.

In openOtherFile, intent1 becomes intent. There is no second intent, so the number only suggests something that isn't there. In the filter, filterNames, filteredModeArrayList and cityName become filteredList, fileModelDB and title. The match logic does not change: it lowercases, checks with contains, skips non-FileModelDB entries such as ads, and searches the full list.

I am deliberately not touching the extra keys, including the misspelled "MIMI_TYPE", "FILE_URI" and "filePath". Those strings form a contract with the receiving activities, which read them by name. Renaming them here would quietly break the viewer unless every reader changed too, and that is a behaviour change, not a cleanup. The MyConstants statics stay as they are for the same reason. The class also declares a second field, abosulteFileExtension, next to absoluteFileExtension. Whether anything uses it still needs a look. It is out of scope for a pure rename, so I leave it for a separate change rather than mixing it in here.

The same naming problem appears in the sibling adapters, so I fix it there in the same pass to keep them consistent. In MyFilesListAdapter, fileExtension becomes mimeType. The createCopyAndReturnRealPath parameters lose their odd "fileD" prefix and become fileName and fileExtension; in that method the value really is an extension, so the name finally fits. The v1 view becomes view, and the getter call changes to getAbsolutePath. That getter call depends on the FileModel accessor having that name, so the model class has to change in step, along with anything else that calls it. PdftoImageAdapter and PdfMergeAdapter get mimeType and loop variables named fileModel, and PdftoImageAdapter also gets a filePath local in place of a misspelled "environemnt".

Since this is meant to be a rename with no behaviour change, tests should pin down that behaviour rather than the names. A card click on an "application/pdf" row should still go down the PDF path. A docx row should still be copied with the right extension and open the document viewer with the same extras. Tapping the menu on an unbound holder (position -1) should show no sheet. Filtering should stay case-insensitive, should widen again when the query gets shorter, and should always drop ad entries. Beyond that, a clean compile across the changed files is the main check that no reference was missed.